The video items list decides whether the user is logged in by asking the DCH v2 session object directly. That can disagree with the app's central account-access status. The login check should come from the same shared access-status source used elsewhere, so behaviour stays consistent.

In VideoItemsListView, checkLoggedIn reads dchSessionV2.isLoggedIn and, when it is false, shows the DCH_account_not_logged_in toast. That couples this view to one session implementation. The project probably now has an AccessStatusDataSource that reports login state for every access path, and other screens likely use it. I'll inject AccessStatusDataSource next to the existing fields. Then checkLoggedIn will take loggedIn from accessStatus().isLoggedIn. That means the injected source is invocable and returns a status snapshot, which I still need to confirm against its definition.

I'm keeping the dchSessionV2 injection because other code in this view may still use it for session work beyond the login flag. I'll check whether anything else still reads isLoggedIn from it. The Dagger component that injects this view must be able to provide AccessStatusDataSource, and that also needs checking. A test should pin down that checkLoggedIn returns false and shows the toast when the access status reports logged out, and returns true without a toast when it reports logged in, whatever dchSessionV2 says.